The EasterEgg plugin still reads its settings through the older GetConfigDaten reader, which the project is moving away from. It should load its config through the project's current config class, so it builds against that code and still reads EggLifeSec as before.

Right now the plugin keeps a GetConfigDaten in sysConfig. During setup it builds one from "Plugin", sysConfigArray, the plugin itself, the debug flag and crt.getSpecP(), then parses EggLifeSec with Float.parseFloat. As the comment there notes, a non-numeric value throws at that point, and the plugin ends up with no items and no listeners. The only thing that needs to change is which class backs sysConfig. I am switching the field type and the constructor call to TeleportationConfig and passing the same arguments. I am not reworking the loading logic, because the rest of setup only relies on getValue.

I still need to check that TeleportationConfig takes this exact constructor signature. I also need to check that its getValue returns the same raw strings, since the float parse and its failure path depend on that. Any other references to GetConfigDaten in the project need a look too. Separately, the text table class that sprachApiDaten refers to comes in as its own file. A test should pin down two things: a valid EggLifeSec still comes through as the expected float, and a non-numeric one still stops setup the same way.